The home screen only deals with the one selected managed line: its status, the power button, the line card and remaining days. There is no way to see the other tunnels the manager knows about, or to bring one of them up or down from this screen. Users with several tunnels have to go elsewhere to switch them. The home screen should list every known tunnel by name with a switch that starts or stops it. The list should appear even when nobody is signed in, and leaving and returning to the screen should not break it.

Right now the fragment inflates the connection status layout and adds `homeView()` to the `status_column` container. `autoSelectTunnel` then reads the signed-in account through `AuthReader`. If there is no account, it calls `resetState()`. Otherwise it looks up the stored `selected_tunnel` name among the account's records, or takes the first record, and matches that name against the tunnels from `Application.getTunnelManager().getTunnels()`. The manager's tunnel list is only read on the signed-in path, and only used to pick `selected`. Nothing on screen shows the full set of tunnels, and there is no per-tunnel control.

I want a vertical strip of rows, one per tunnel, under the existing home view. I will create a vertical `LinearLayout` in `onCreateView`, add it to `status_column` after `homeView()`, and keep it in a field. I am not adding a RecyclerView with an adapter. The tunnel count is small, the column already stacks views, and a plain container is enough. Each row is inflated from the existing `tunnel_list_item` layout through `TunnelListItemBinding`. I set two binding variables on it: the fragment and the tunnel. I still need to confirm that ids 14 and 18 are the right BR ids for those variables in that layout. The row's switch presumably routes its click through the fragment to start or stop the tunnel, so that handler needs a look as well.

The list has to be fed from somewhere that already refreshes. `autoSelectTunnel` is the natural place, so I move the `getTunnels()` call to the top, before the account check, and bind the rows there. That way signed-out users still see the rows, while `selected` is still only set when an account exists. To avoid tearing down and re-inflating rows on every refresh, I keep a copy of the last bound list and return early when the new list is equal to it. Each tunnel's on or off state should update through data binding on the bound tunnel, not through a rebuild. Probably the `Tunnel` objects notify their bindings, and I should check that.

There are lifecycle edge cases. `onDestroyView` must drop the container reference along with `binding`, so a late refresh after the view is gone returns early instead of touching a detached layout. `onCreateView` must reset the cached list to empty. Otherwise, when the view is recreated, the equality check would match the old list and the fresh, empty container would never be filled. I also store a copy of the list via `toList()`, so later changes to the manager's collection do not silently make the cache look equal.

The container field needs to be reachable from tests, so I make it a `@JvmField`, the same as the other fields in this class. The class doc comments and the `autoSelectTunnel` doc should mention the new row so they stay accurate.

A test should host the fragment in an activity with one tunnel, "line1", added to the manager. It should wait until the rows container has a child, then get that row's binding and its `toggle`. Clicking the toggle should leave it checked with the backend reporting the tunnel UP. Clicking it again should leave it unchecked with the backend reporting DOWN. That checks the rows are built from the manager's tunnels and that the switch really drives the tunnel through the real connect path.